Several account screens (order history, change password, credit cards, winning history) each carry their own identical copy of the logic that shows a server refusal as a toast and logs the user out on the stale-session message. When one copy changes, the others drift. Keep that behaviour in one place so every screen handles refusals and the logout the same way, and let a screen still customise it when it needs to.

Right now OrderHistoryFragment, ChangePasswordFragment, CreditCardsListFragment and WinningHistoryFragment each define a private showFailure. It shows a non-empty message through Utility.showToast and calls logoutLocally when the message matches AppData.ACCOUNT_DATA_ERROR case-insensitively. All of them extend RootFragment, which already owns logoutLocally, so the natural home for this is a protected showFailure on RootFragment. That method needs the Utility import. I'm not choosing a static helper, because logoutLocally is an instance method on the fragment.

GiftFragment has its own private showFailure. It differs in one way: for a null or empty message it falls back to R.string.unexpected_error. I keep that difference by making its version a protected @Override. Once the base method exists, its private one would no longer compile as an override with weaker access anyway. I drop the duplicates and the imports that become unused. A test should confirm two things. First, a null or empty message shows nothing in the base. Second, the account-data error still triggers logout, whatever its case.